In the entry search fragment, the local that holds the view model's `searchResults` mediator is named `qVar`, which says nothing about what it holds. The name should state that it is the search results, so the wiring of the paged list into it reads clearly to the next maintainer.

The code builds a `LiveData` of paged entries with `LivePagedListBuilder` on the view model's background executor. It then takes `mainViewModel.searchResults`, a `MediatorLiveData<PagedList<Entry>>`, into a local called `qVar`. It adds the built live data as a source whose observer is that mediator's own `setValue`. The name `qVar` is unclear and hides the intent, so anyone reading has to trace the field to see what it is.

I'm only renaming the local to `searchResults`, after the field it aliases. Behaviour stays the same: the same mediator is fed by the same source through the same method reference. I considered dropping the local and calling `mainViewModel.searchResults` directly in both places. Keeping the local makes the method reference shorter, so I keep it. No other code depends on a method-local name. No test is needed beyond the existing search behaviour still compiling and working.